The shared ShamanHelper dependency goes by a different name in each class that uses it: guard in TeleportOutTask, and state, lootRoom, taskState and dataSource elsewhere. Readers can't tell these are the same helper. Give it one consistent name everywhere so the tasks and overlay read alike.

In TeleportOutTask the ShamanHelper is injected through the constructor and stored in a field called guard. Its only use in the hunks I'm touching is the isInRoom() check that decides whether to teleport; whether the configured teleport item requires a walk comes from config, not the helper. "guard" suggests some protective check, not a general helper. BankingTask calls the same thing state, LootTask calls it lootRoom, WalkToShamansTask calls it taskState, and ShamanInfoBox calls it dataSource. None of these names explains the type, so I'm renaming all of them to helper, which matches the class name.

This is a pure rename of the field, the constructor parameter and the call sites. Injection is by type, so the Guice wiring doesn't change. The rename has to be applied in every class at once, and I should check for any leftover references such as guard.isInRoom() so the build stays clean. There is no change in behaviour for a test to pin down. A compile plus the existing task runs should be enough.